Across the codebase, local variables and parameters that hold the main NanoGUI instance are named `gui1`, as if a second GUI existed. In the same way, TCPClient references are named `tcpThread`/`mTCPThread` even though they are clients, not threads. These names mislead readers. I want consistent, accurate names, with no change in behaviour, so that the code is easier to follow.

In the plate time calculator dialog's `update` method, the result of `NanoGUI.returnGUI()` is held in `gui1`. That variable is then used to fetch the G1 gates from the sorting controls model, the selected FCS, and the gallery's gate reference model for the intersection iterator. The "1" suffix means nothing here: there is only one GUI, and elsewhere the same object is already called `gui` (for example, the `createADCCountProcessorOld` parameter). The inconsistency suggests a numbered instance that doesn't exist. So I'll rename to `gui` and leave every call as it is.

This is a pure rename, so it has to be applied the same way everywhere the pattern appears: NanoGallery's constructor and its javadoc `@param`, `deleteAllPlots`, UtilityMethods `getFluidSpeed`, WolfLauncher, and HardwareInterfaceFactory. In the same pass I'll rename `tcpThread` to `tcpClient` in RIOPumpCommunicator and the factory methods, since the type is TCPClient. I need to check for shadowing in each scope, because an existing `gui` local or field could clash; fields keep their `mGUI` names. No new tests are needed. The existing tests should still compile and pass unchanged.